In HelpLinksFragment and the other fragments, onCreateView stores the inflated layout in a local called `fragment`. That is misleading because the object is a view, not a Fragment. The local should get a name that says it is the fragment's content view, and behaviour must stay exactly the same.

Right now HelpLinksFragment.onCreateView inflates R.layout.fragment_help_links into a ViewGroup local called `fragment`. It then looks up the ProgressBar and the AnimatedListView from it, sets the item click listener, and returns it. Inside a Fragment subclass, that name reads like a reference to the Fragment itself, which makes lines such as `fragment.findViewById` confusing to follow. I'm renaming the local to `contentView`, since that is what it is: the root view this method hands back to the framework. Nothing else in the method changes. The same lookups, the same listener and the same return value stay in place, so behaviour is identical.

HelpFormFragment, LoginFragment, FeatureSliderFragment and ConnectionFragment use the same pattern, so I'm renaming the local in those too. That keeps the convention consistent, including the early return in FeatureSliderFragment and its API-level background branch. Because this is a purely local rename, there is no new behaviour for a test to pin down. Compiling and the existing fragment checks are enough.